Changing a combo item's quantity in the edit combination screen corrupts its price. The scaled amount replaces the unit price, so each later edit multiplies an already-scaled value. Quantity edits should leave the unit price alone and show a correct per-item total.

Today the quantity-update reducer finds every combo item whose food id matches. It parses the new quantity, falling back to 1.0, and parses item_price, falling back to 0.0. It then writes item_quantity and overwrites item_price with their product formatted to two decimals. Because the product replaces the unit price, the next quantity change reads the scaled figure as if it were the unit price, and the errors compound. Going from 2 to 3 yields 6× the original price, not 3×. The unit price is also lost for saving.

The fix is to stop reusing the price field for two meanings. The item should hold the unit price in item_price and gain separate quantity and subtotal fields, with subtotal recomputed from item_price on every edit. The item type probably needs those fields added, and the UI and save paths that read item_quantity still need a look. A test should change one item's quantity twice and check that the subtotal equals unit price times the final quantity. It should also check that the unit price is unchanged and that the saved combo items carry the chosen quantity.